The app leaks database resources. A check method that queries the database never closes its cursor. If copying the bundled database asset fails partway, both streams stay open and a truncated database file is left behind, which the app may later open as if it were valid. Cursors and streams should always be released, and a failed copy should leave no partial file.

The check method runs a query and returns false when cursor.getCount() is above zero and true otherwise. It never closes the cursor on either branch, so each call leaks one. I will close it just before each return and leave the return values as they are. In copyDataBase, the FileOutputStream and the asset InputStream are locals declared inside the try, so the catch block can't reach them. On an IOException the method only prints the stack trace. Both streams stay open and a partial file stays at the database path, because the method deletes the old database and journal before it starts writing.

I will declare both streams as null before the try. In the catch I will close each one in its own try/catch, so that a failure closing one does not skip the other, and then delete the database file (the one the method already deletes up front). I am not moving the close calls into a finally block: I still need to check how the success path inside the try closes the streams, and I don't want to close them twice. There are three failure cases. If the output file can't be opened, both streams are null and only the delete runs. If the asset open fails, only the output stream is closed. If the failure comes mid-copy, both are closed. I also need to look at the callers: the code that builds SqliteDatabase for listConteudos and searchConteudos should close the helper after use. A test should check that no database file exists after a forced copy failure, and that repeated calls to the check method don't leak cursors.